Tapping the live-tracking warning notification, the one about battery optimisation possibly stopping live tracking, opens the app on its default tab. The user then has to find the settings tab, which is where the live-track issue can be dealt with. The tap should open the app directly on the settings tab, even when the app was not running. The tab bar must also show the settings tab as selected, not just the page behind it. Without this, the notification leads nowhere useful and the app looks inconsistent.

Right now `LiveTrackIssueNotification.build()` makes a launch intent for the activity class with only `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP`. Nothing in it says why the app is being opened, so `BCMainActivity` starts as usual. I'll tag the intent with the `StdAppNotifManager.LIVE_TRACK_ISSUE_CHANNEL` action and update the class comment to match. I still need to check how `BCMainActivity` turns that action into a pending tab. My reading is that the pending tab is applied when the workout tab refreshes inside `onTabSelectionChanged2`.

That refresh is where ordering matters. `onTabSelectionChanged2` currently refreshes the action bar and the selected tab first. Only at the end does it run the loop that highlights each `UITabBarItem` and calls `tabLayout.getTabAt(tab).select()`. If the workout tab's refresh moves the pager to the pending tab, the nested call selects tab 3. Then the outer call finishes and re-highlights and re-selects its own, older `tab`. The pager ends up on settings while the tab bar points elsewhere.

I could guard against re-entry or post the pending move to a later point. Moving the highlight/select loop to the top of the method is simpler: the outer call syncs the bar before anything can redirect the pager, and the nested call then has the last word. The loop still assumes exactly four tabs.

The test should cover a cold start. It builds the activity with the action, idles the main looper, then asserts that the pager's current item is 3. It also asserts that tab 3's custom view parent is selected, which catches the stale-selection bug as well as the navigation.